When an image load runs out of memory, the loader is meant to have Glide free cached memory before its one retry. Today the value it passes is not a real memory-trim level, so probably little or nothing is freed and the retry is likely to fail the same way. The cache should actually be trimmed before retrying.

In the OutOfMemoryError path of ImageFileLoader, if doRetry is set and Util.isOnBackgroundThread() holds, the code calls Glide.get(context).trimMemory with (int) MemoryCategory.LOW.getMultiplier() and then retries loadFile with false. trimMemory expects a ComponentCallbacks2 trim level. A MemoryCategory multiplier is a cache-size scale factor, not a level, and casting it to int probably truncates it to 0. That maps to no trim level, so the trim before the retry likely does nothing useful. Adjusting the category with setMemoryCategory would change the cache size for the rest of the app's life, which is not what a single retry should do. So I pass a real level: ComponentCallbacks2.TRIM_MEMORY_MODERATE, with the import added. Moderate clears Glide's memory cache and bitmap pool entirely, even though it is not the most drastic level.

The retry guard is unchanged. Only one retry happens, and only on a background thread. After this, MemoryCategory may no longer be used anywhere in the file, so its import still needs a look. A test should force an OutOfMemoryError on a background thread with doRetry true. It should check that trimMemory receives TRIM_MEMORY_MODERATE and that loadFile is called again exactly once with doRetry false.